The list navigation fragment's default-load closure should read its cached response stream from the same client and database access point that the other fragments and data sources use. Today its client type and DAO calls do not match those loaders, so the cache lookups are inconsistent.

Right now the closure imports o.ApiClient and gets its cached entries from client.api.dao().fetchFlow(path, 0, eid). It then applies distinctUntilChanged, wraps the result in MappedFlow and DecodingFlow with a MapListTypeReference, and runs the decoding on client.dispatcher. The neighbouring loaders each reach the cache through a different accessor, such as cachedResponseDao(), store.dao() or documents().observe(). They are being moved to o.MiscUtilsKt and its database.getUploadWorkerDao().getResponseFlow, so this file needs the same switch.

I import MiscUtilsKt under the alias ApiClient. That way the closure's client type name stays as it is and I only change the one lookup call. Renaming every reference would also work, but it touches more code for no gain. The lookup key stays the same: path, a params hash of 0, and eid. Repeated equal entries are still collapsed before decoding, and decoding still happens on client.dispatcher. Other loaders now read responseJson from the stored row, so MappedFlow probably needs to do the same; I still need to check it. A test should confirm that a stored entry for (path, 0, eid) is decoded into the list, and that identical repeated entries are emitted only once.